The app reads its current language through a method called `getLanguage2()` on `Translator`. The numbered name is unclear and suggests some other getter is the real one. Callers should use a plainly named `getLanguage()` instead, so that language lookups read clearly and consistently everywhere.

In the application class, Braze setup sets the user's preferred language from `Translator.getInstance().getLanguage2().getCode()`. `onConfigurationChanged` also rewraps `appContext` with `LocaleContextWrapper` using that same getter before re-initialising the `Translator`. The behaviour is fine. The problem is the name: the numeric suffix implies a parallel or legacy method and makes readers wonder which one is authoritative. I'm moving every caller to `getLanguage()` rather than keeping both names, because two names for one value just invites drift.

The returned `Translator.Language` and its `getCode()` or `name()` stay the same at each call site. Only the method name changes. Many call sites move together: the landing fragment's toggle and tracking, the subscription-expired dialog, analytics properties, VOD purchase, the home promo banner, and the main activity's verification email. Other files also change, and the `Translator` declaration itself probably needs its rename. I still need to search for any remaining `getLanguage2` references, including Kotlin callers. A test should pin down that `getLanguage()` returns the saved language and its code after `init`.